The nano response classes, UpdateReferalGoodsGroup_Response among them, are written against a runtime package whose types and methods have short names that are unclear: a base class g_2, stream types b_2 and c_2, calls like F(), s(), t0() and w(). That makes the message code hard to read, review and keep working alongside the standard protobuf nano runtime. These classes should build on the regular protobuf nano API under its usual names. The wire format and behaviour must not change: field 1 holds the wrapped request, and a null request is still omitted.

UpdateReferalGoodsGroup_Response is a small message with one field, input, holding an UpdateReferalGoodsGroup_Request. mergeFrom reads tags in a loop and returns on tag 0. On tag 10 (field 1, length-delimited) it creates input if it is null and reads the embedded message into it. Any other tag goes to i_2.e, and parsing stops if that returns false. writeTo writes field 1 only when input is non-null, then calls super.writeTo. computeSerializedSize adds c_2.w(1, request) only in that same non-null case. emptyArray builds a shared zero-length array with a double-checked volatile read, under a lock on d_2.c.

The logic is sound. The problem is the vocabulary. Every type and call it depends on has a name that says nothing, so a reader has to work out from each call site what the call does. I can map each one from what it does here. g_2 is the message base class, so it becomes MessageNano. b_2 is the input stream, so it becomes CodedInputByteBufferNano, where F() returns the next tag and becomes readTag, and s(msg) reads into an embedded message and becomes readMessage. c_2 is the output stream, so it becomes CodedOutputByteBufferNano. There t0(1, msg) writes a message field and becomes writeMessage, and the static w(1, msg) sizes one and becomes computeMessageSize. e_2 is the exception parseFrom(byte[]) throws, so it becomes InvalidProtocolBufferNanoException. i_2.e skips an unknown tag, so it becomes WireFormatNano.parseUnknownField. The lock object d_2.c becomes InternalNano.LAZY_INIT_LOCK.

One option the code suggests is to keep the d.f.a.a package as a thin layer of aliases that delegate to the nano runtime. That would avoid touching each message file, but it keeps the unclear names in every class and adds a second layer to maintain. I'd rather switch the imports and call sites directly to the standard API, so the message classes read like ordinary nano code. The method signatures stay the same shape. mergeFrom and writeTo keep their @Override annotations, and they have to match MessageNano's abstract and overridable methods in name and parameter types, or the compiler will reject them.

I want behaviour kept exactly. The tag comparison stays at 10. The null checks in writeTo and computeSerializedSize stay paired, so the computed size always matches what is written. input is still created lazily in mergeFrom, so merging into an existing message updates the existing request rather than replacing it. The emptyArray locking pattern is unchanged, apart from which lock object it uses. The comments that name old identifiers need updating so they read sensibly with the new names.

This cannot be done in one file alone. The sibling response classes, such as ReportGroup_Response, SetMergeCodeList_Response and SetOperationRecord_Response, extend the same base and use the same stream types, so they have to move together. The request classes they embed probably need the same treatment. Otherwise readMessage and writeMessage won't accept them as MessageNano instances. Whether anything else in the project still imports d.f.a.a needs a look before that package can be treated as unused.

Tests should pin down the wire behaviour. A response with a non-null input should serialize to a field-1 length-delimited entry and parse back to an equal request. A response with null input should serialize to zero bytes, and getSerializedSize should return 0. For any instance, the serialized length should equal the computed size. Parsing bytes that include an unknown field before field 1 should skip it and still fill input. Two calls to emptyArray() should return the same zero-length instance.